The storage management screen still runs on the lite activity base, while the main screens use the main activity base. It should use the main base like the others, so it gets the same settings and storage dependencies and behaves like them.

Today the injection listener casts the activity base to StorageManagementActivity, treats it as a BaseLiteActivity, and fills the two fields that base declares. It sets statsLogger from applicationComponent.statsLogger and dataStore from applicationComponent.dataStoreProvider. StorageManagementActivityBase is moving to extend BaseMainActivity, so those lite fields probably no longer exist on the type. The fields BaseMainActivity declares, settings and mipStore, would then stay null unless the listener fills them. So the held type becomes BaseMainActivity, and the listener assigns applicationComponent.settings and a MipStore taken from mipStoreProvider.

I won't keep a separate lite-style stats field. The storage peer now takes a StatsLogger in its constructor, so state logging lives in the peer, not the base. The cast still assumes a StorageManagementActivity and any other subclass fails with ClassCastException, which is unchanged. I still need to confirm that ApplicationComponent exposes settings and mipStoreProvider with these types. A test should check that after injection both fields are non-null and hold the component's instances.